In the focus-time bar callback in ScanningActivity, a local variable is named tempFload. The name is misspelled and says nothing about what the value means. It should be renamed so the code is easier to read and review. The focus interval that gets applied must not change.

The select callback on contact_focus_time_view turns the bar's progress into an autofocus interval. Progress 0 leaves the float at 0. Any positive progress sets it to 1.0 + 0.1 × progress seconds. That value is multiplied by 1000, cast to long, and passed to CameraManager's changeAutoFocusIntervalms. The float is called tempFload, a typo of "temp float" that hides the fact that it holds the focus time in seconds. I am renaming it to focusTime. The arithmetic and the casts stay exactly as they are, so progress 5 still gives 1500 ms.

This is part of a wider naming cleanup. In the preview callback, seven becomes typeDigit for the same reason. A name that describes the value beats a comment explaining what the variable holds. The variable is local to the callback, so nothing outside it needs to change. A test would only need to confirm that progress 0 still yields 0 and progress 5 still yields 1500 ms.